The order list pages in the order screen break in several ways. When Android recreates the fragment after process death or a configuration change, it crashes or shows the wrong order state, because the state filter lives only in a constructor argument. Without a refresh listener set, a pull-to-refresh or a refresh message crashes. Page 1 empties the list without telling the adapter. A failed later page is skipped for good. The list should survive restoration, refresh without crashing, and retry failed pages.

Today OrderAllFragment keeps `state` only as a field set by its one-argument constructor. The framework rebuilds fragments through a no-argument constructor, and there is none. So restoration fails, and even with one the state filter would be lost. I'll add an empty constructor. The existing constructor also puts `state` into the arguments Bundle, and onCreateView reads it back from getArguments(), so both paths agree. The empty constructor alone does not give a restored fragment its arguments: the framework supplies the saved Bundle for that. After restoration nobody has called the setter for `refreshListener`, so both the handler's `msg.what == 1` branch and SwipeRefreshLayout's onRefresh need a null check before calling `refreshListener.refresh()`.

In the list handler, PAGE == 1 clears `orderMessages` before the result code is checked. The RecyclerView keeps positions for rows that no longer exist until the next notify, which may never come on failure. I'll call `allAdapter.notifyDataSetChanged()` right after the clear. For later pages, the scroll code probably already increments PAGE before the request. If that request fails, the next scroll would ask for the page after, leaving a hole. So when `msg.what != 1` and PAGE isn't 1, I decrement PAGE, and the next scroll asks for the same page again.

The other list fragments share these patterns and get the same treatment. The no-argument constructors and argument round-trips go into InfoListFragment and LicenseApplicationFragment, and the notify and page rollback into the revenue and shelf fragments. A test should recreate the fragment and check `state`. It should swipe to refresh with no listener set. It should fail page 2 and confirm the next scroll requests page 2 again.